The statistics centre's stand chart covers today's 24 hours, but nothing checks that its x-axis labels each bar with its own hour. A wrong or shifted label would misreport when stand warnings happened. Each of the 24 positions should read its hour as two digits, "00" through "23".

The existing tests in this class check that the statistics centre shows the server's live data and stand warning. None of them looks at the x-axis of the combined chart. The per-hour parkingUseWarning data feeds a chart with one entry per hour. A value formatter that maps indices onto the wrong labels, or repeats or skips labels, would go unnoticed, so this needs a regression test.

I am adding a test that uses ServerStandIn and StartTest.startAndLogIn, the same way the legacy tests here do. It opens the analysis tab through radio_analysis and follows to the next activity. It then asserts two things about the combined_chart: the data holds exactly 24 entries, and the axis formatter gives the zero-padded hour ("%02d") for every index from 0 to 23. Comparing whole lists makes a failure show every mismatched label at once. No production code needs to change unless the test fails, and whether it does still needs a look.